The screens that draw separators between list rows use the divider class from the EasyRecyclerView decoration package under a name the project can probably no longer resolve. The divider usages should compile again, across every screen and adapter, with separators looking exactly as they do today.

In TakeOutActivity the bill list gets a divider built from getResources().getColor(R.color.line_color), a height of dip2px 0.5f, a padding of dip2px 10 and a trailing 0, with setDrawLastItem(true). Other screens such as SubmitOrderActivity, MyHouseActivity and the shopping cart and order adapters use the two-argument form (color, height), several with fully qualified names, and call setDrawLastItem(false). The class they refer to is DividerDecoration. The same package offers ColorDividerDecoration, which probably takes the same constructors and setDrawLastItem, so I switch every import and fully qualified reference to it. I prefer that to writing a local subclass or my own ItemDecoration, which would duplicate drawing logic and could drift in how it lays out the lines.

Because this file imports the class, changing the import and the declaration is enough here. The fully qualified sites need the name changed inline, and I should search the whole project so no reference is left behind. I still need to check that the four-argument constructor keeps the same meaning for padding, probably left then right. The checks are a clean build and a look at the bill list: a 0.5dp line_color separator inset 10dp, also drawn after the last row.